A full online-users snapshot can be held back and applied later. If a user then comes online or goes offline, that snapshot can still be applied afterward and overwrite the newer status, so a peer shows the wrong presence. Individual online/offline events should always win over any older held-back snapshot.

In ChatViewModel, setPeerOnline and setPeerOffline update the onlineUsers set directly. If the event concerns the current peer, or there is no current peer, they also update _peerOnline. There is probably a path that stores a full list of online users in pendingOnlineSnapshot instead of applying it right away, for example while a chat or peer is still loading, and applies it later. Once a per-user event has changed onlineUsers, that stored snapshot is older than the set. Applying it afterward would undo the event, for instance putting back a user who just went offline.

The simplest fix is to set pendingOnlineSnapshot to null in both handlers, right after onlineUsers changes and before the early return for non-peer users. That way the snapshot is dropped whichever user the event is about. I considered merging the event into the stored snapshot, but onlineUsers already holds the current state, so throwing the snapshot away is enough. I still need to check where the snapshot is set and applied, and make sure nothing else depends on it surviving a single event. A test should hold back a snapshot, send an offline event for a user the snapshot lists as online, then trigger the deferred apply and check that the user stays offline. A second case should do the same with an online event.